The HomeCloud entry in the navigation drawer is still driven by older quick-nav names. Its cloud menu item is updated with generic "status" and "loading" setters. The application hands out the adapter through a vaguely named listener getter. The quick-nav view classes have moved into a drawer package, and the item API has been renamed so the calls say what they represent: the HomeCloud state and a refresh in progress. The HomeCloud status callback needs to follow that API so the project builds and the drawer keeps showing connection state and the spinner correctly.

The status callback turns each status code into a state on the drawer's HomeCloud item. On -1 it shows an error toast and sets state 0. On 0 it shows a busy toast and sets 0x0A. On 1 it sets 13, on 2 it sets 11, and on 4 it shows a more-than-one-agent toast and sets 0x0A. Every case except -1 also stores the title in BaseActivity.customTitle and on the item. After the switch it clears statusExpired and connecting, stops the item's loading indicator, notifies the item manager, and posts the overdue check. All of these item calls go through setStatus and setLoading on CloudMenuItem. That class now lives under the drawer package and uses setHomeCloudState and setRefreshing instead.

I keep the change purely mechanical. Each setStatus(n) becomes setHomeCloudState(n) with the same number, and setLoading(false) becomes setRefreshing(false). The toasts, the title handling, the flag resets and the delayed check stay as they are. I could add thin wrappers on the item that keep the old names, but that would leave two vocabularies side by side. It is cleaner to update every caller together: StatusOverdueTask, which sets state 14 and stops refreshing; ConnectTimeoutTask; and HomeCloudFragment, which starts refreshing before it connects, imports the drawer classes, and gets the adapter through getDrawerAdapter.

This file probably imports nothing from the old quick-nav package directly, because it only reaches the item through fragment.getCloudItem. Still, I should check that it compiles. A test should pin each status code to the same state value as before, with the refreshing flag cleared afterward.